Opening a chat conversation attaches a message listener to the channel, and it stays attached after the screen stops collecting. Reopening a conversation keeps adding listeners, so stale handlers pile up and keep firing. Separately, loading older messages misbehaves when the channel has no last message index yet. Both should be handled cleanly.

The message flow adds `listener` to `messageChannel` before synchronization and the first page read, so no message is missed. The only cleanup is `awaitClose { cancel() }`, which never detaches that listener. Each collection therefore leaves a listener on the channel. I'll remove it inside `awaitClose`. I'll keep the channel in a local `listenedChannel` at the moment I attach, so the removal is paired with the same object even if `messageChannel` might be reassigned. Whether it actually can be reassigned still needs a look, but holding the reference costs nothing. Removing before `cancel()` stops any late callback from touching a closed flow.

In the older-messages path, the code computes `lastMessageIndex - startPosition <= 0`. When `lastMessageIndex` is null, which probably happens for an empty channel or a nullable platform type, that arithmetic can't proceed. Treating null as "nothing older remains" and returning the filtered empty list fits the existing branch. Tests should check two things: after cancelling the collector, the listener is removed from the channel, and a null `lastMessageIndex` yields an empty result rather than an error.